After a user binds their phone in the red-pack phone binding view, the confirmation can show the wrong number. If the number box is edited after a code is requested but before binding, the bind goes out with the new number while the success screen shows the old one. Also, closing the view leaves its countdown timer running. The success screen should show the number actually bound, and releasing the view should stop the timer.

Today onClick stores the typed number in the `phone` field only when getCodeTv is tapped. In the bindTv branch, a local `String phone` shadows that field, so the bind request reads the current box contents. onBindSuccess then shows the field, which still holds the number from the code request. The two differ whenever the user edits the box between the two taps. The simplest fix is to have the bind branch assign the field instead of declaring a local. Then the number sent and the number displayed are the same value. I could add a separate field for the bound number, but one field that always holds the most recent number sent already covers both paths.

The empty check that follows in the bind branch still works on the field. A failed bind leaves the field overwritten, which is harmless because the next tap rewrites it. release() is currently empty, so I'll cancel countDownTimer there. That line assumes the timer already exists; I still need to confirm it is always created before release can run, or guard against null. The comments describing the old mismatch need rewording. A test should request a code for one number, edit the box, bind, and check that the success text matches the edited number.